Resolving a line-boundary selection offset currently requires reading the line index from a state object as soon as the resolver is built. The line index should only be worked out if the offset is actually resolved, so that building resolvers that are never used costs nothing.

Today LineBoundaryOffset holds the line index as a ReadableState that callers supply when they build it, so the line index has to exist in state form up front. The resolver's doc says it snaps an offset to one end of the word around it, with the word clipped to the line read from lineIndexState. That line index is only needed when the offset is resolved. Switching the field and constructor parameter to kotlin.Lazy makes the computation deferred and cached, and it happens at most once per resolver. A Lazy fits better than a plain supplier because a resolver that is consulted repeatedly still computes the index only once.

The type change breaks every place that constructs LineBoundaryOffset. Those callers now have to wrap the index computation in a lazy. The resolve body also has to switch from reading the state to calling getValue(), which is probably unboxed as an Integer. I still need to check whether other resolvers take the same state and should follow suit.

A test should pin down that constructing the resolver does not evaluate the lazy. It should also check that resolving evaluates it once and still clips the word to that line.